Talisman evolutions can add hit effects like execute, knockup, weakness and glowing mark, but none can make a manifestation explode when it ends. Players want an evolution that adds a blast on termination, limited to manifestations that can sensibly support one.

Right now TalismanEvolutionType pairs every entry with a required TalismanManifestationCapability and a TalismanEvolutionScope. The tail of the list is hit effects: EXECUTE, KNOCKUP, WEAKNESS and GLOWING_MARK, each needing HIT_EFFECT and scoped to NEAREST_PREVIOUS_COMPATIBLE. A terminal explosion is not a hit effect. Reusing HIT_EFFECT would let a blast attach to anything that can hit, including manifestations where a blast at their end makes no sense. So I'm giving it its own TERMINAL_BLAST capability in the capability enum, and a BLAST entry that requires it. I'm keeping the NEAREST_PREVIOUS_COMPATIBLE scope, the same as the hit effects, so it binds to the closest earlier manifestation that can take it.

Other code still has to change. Some manifestations need to declare TERMINAL_BLAST. The runtime needs to trigger the explosion when a manifestation ends. Any switch over the evolution type or capability enums probably needs a new case, and names or translations likely need entries. Tests should check that BLAST attaches only to a manifestation with TERMINAL_BLAST, that it goes to the nearest compatible one, and that it is rejected when none exists.